The famous-match screen calls its Lottie views, RecyclerView, LinearLayoutManager and Glide request builder through unclear names such as b(), a(), c(), d(), e() and load_4(). These probably do not match the library versions the project builds against, so the activity would fail to build. The adapter's getItem results are also assigned straight to MonkeyFamous, and the unlock-failure toast passes a string to showResource. The screen should build against the real library APIs and behave exactly as it does now: same animations, list scrolling and highlighting, avatar loading, and failure toast.

This activity drives a few third-party widgets through method names I can't map to anything readable. The Lottie views call b() right after setAnimation and setVisibility, and m321Lottie also calls c() and then a() with an Animator.AnimatorListener. The cleanup branches call d() as a condition and e() inside it. The LinearLayoutManager is built and then has b(LinearLayoutManager.HORIZONTAL) called on it. The RecyclerView gets a(selectedPosition) after a selection and a(new HorizontalSpaceItemDecoration(...)) when the adapter is first created. Glide is driven through load_4(url). Together with the adapter's getItem results being assigned directly to MonkeyFamous, this probably means the file no longer compiles against the library jars the rest of the project uses.

I map each call to what it must be doing from context. b() right after setAnimation and setVisibility is playAnimation. d() as a guard and e() inside it are isAnimating and cancelAnimation. c() followed by a(listener) is removeAllAnimatorListeners then addAnimatorListener, which stops listeners from piling up when the 3-2-1 countdown plays more than once. On the layout manager, b(HORIZONTAL) is setOrientation. On the RecyclerView, a(int) is scrollToPosition and a(decoration) is addItemDecoration. load_4 is plain load on the request builder. The other files touched by this work make the same Lottie, LinearLayoutManager and addItemDecoration renamings, so I'm consistent with the rest of the codebase rather than guessing in isolation.

For getItem, the adapter evidently hands back a more general type than MonkeyFamous. I could make MonkeyFamousAdapter generic or add a typed accessor, but that reaches into a class shared beyond this file. An explicit (MonkeyFamous) cast at each of the four call sites is smaller and matches the cast SelectColorDialog gets for ColorItem in this same work. The adapter only ever receives showMonkeyFamousList through resetItems or setItems, so the cast should hold. I still want to confirm the declared return type before relying on it. Null checks after the cast stay as they are, and the bounds guards against selectedPosition and itemCount are untouched.

The failure toast passes getString(R.string.mf_unlock_fail_tip), which is already a String, to MiddleToast.showResource. That name suggests a resource-id variant, so the string form is probably showMessage. The text shown to the user doesn't change. I need to check MiddleToast's signatures to be sure showMessage takes a String and shows it the same way.

Ordering matters in a couple of places. In the countdown path, clearing the old listeners must happen before the new one is attached, otherwise the fresh listener would be wiped. Calling playAnimation before attaching it matches the current sequence, and I'll keep that order. In both cleanup branches each cancel must stay behind its isAnimating guard. The decoration must still be added only inside the adapter == null branch, so repeated results don't stack gaps. The layout manager is still rebuilt on every call.

There's no behaviour change to assert here. The main check is that the activity compiles. After that, a manual or instrumented run should confirm that the connecting Lottie plays, and that a match highlights and scrolls to the right item in the horizontal list. It should also confirm that the countdown fires its end callback exactly once on a second match, and that switching to the tips view stops any running animation. Avatars should still load through Glide with the gender placeholder. The unlock-failure path should show the same tip text.